In the recommend list, a row whose item has no user or no tag keeps showing the avatar, sex icon or tag image from whatever item last used that recycled view. Such rows should show those images empty, so no row displays another item's data.

In MidanRecommendAdapter's bind code, the avatar and sex views are set only inside the null check on item.user. The tags image is set only when item.tag is non-null. Views are recycled, so when either is null the holder keeps the previous item's avatar URL, sex drawable or tag cover. The existing comments even admit that those views are simply not updated. The fix is to add an else branch for each case that clears the views. I call setImageUrl(null, imageLoader) on the avatar and tags views so any pending load is cancelled along with the stale image. I use setImageDrawable(null) on the sex view, since there is no "unknown" drawable to fall back on.

Hiding the views instead would be an option. But then the visibility would have to be reset in the non-null branch too, and the layout would shift. Clearing is the smaller change. I also update both comments to match. A test should bind an item that has a user and tag, then rebind the same holder with an item lacking them, and assert the three images are empty.